Each `runStep` method in `TaskStubAlpha` stores its message in a single-use local named `dataFragment` plus a number, then prints that local. The numbered names say nothing, differ from method to method, and make these small methods harder to scan and compare. I'd like each method to print its text directly, with no throwaway variable. Every step must still print exactly the same text, in the same order, after the same integer computations. The rest of the probe and stub classes use the same pattern and should end up consistent with this one.

Right now every `runStep1` through `runStep7` in `TaskStubAlpha` works the same way. It computes one or two unused `int` values, such as `val1a = -7 % (1 ^ 4)` or `val6a = -5 % (6 ^ 0xfffffff9)`. It then assigns a fixed string literal to a local like `dataFragment55` or `dataFragment71` and passes that local to `System.out.println`. The local is read once, right away, and its numeric suffix has no link to the step number. It only adds noise and makes it look as if the suffix matters.

My fix is to pass each literal straight to `println` and drop the local. Renaming the locals to something uniform would keep a pointless extra line, and moving the strings into constants would separate each message from the only place that uses it. An inline literal compiles to the same constant load, so the printed text is identical. I'm keeping the integer lines and their comments as they are. They still run before the print, and their order matters. In `runStep6`, the comment notes that `6 ^ 0xfffffff9` is -1, so the remainder is 0 and nothing throws, which means the print still happens. If one of these expressions ever divided by zero, the exception would still come before any output, exactly as it does today. The `val` locals stay unused, and I'm not changing them here.

The same single-use-local pattern, with names like `msg`, `str`, `sss`, `probeText` and `c`, probably runs through the sibling stub and probe classes. I'll apply the same inlining there so the code reads consistently. I'll keep each file's existing computations and comments unchanged, including ones that note a step throws before printing. While editing, I need to copy each literal exactly. A single dropped or swapped character would silently change the output, so I'll compare each inlined string against the original assignment.

A test should capture standard output and call each `runStepN` in turn. It should check that each call prints exactly its expected line followed by the line separator, with nothing extra. The test should also confirm that `runStep6` completes without an `ArithmeticException`. Checking the full captured output before and after the edit is the clearest proof that this is a pure readability change.